The assets-manager provider factory still imports its DI, Kotlin runtime and coroutine types from stale package locations. These include app.di.*, base.Unit, functions.Function2, runtime.Lambda, and a coroutine scope typed as the opaque d_2. Other factories now use binding, resolution, injection, kotlin.* and kotlinx.coroutines.CoroutineScope. This factory should match them so it compiles against the relocated packages and reads clearly.

ProviderFactory resolves a Downloader, an AssetsStorage, an AssetsConfigurationHolder and a Logging through the ComponentResolver. It unwraps each with DiHelper and passes them, together with a fresh coroutine scope from b0_2.a(l0_2.b), into DefaultAssetsManager. That logic is fine. The problem is the imports. ParametersHolder, ComponentResolver and DiHelper come from app.di.* paths, while the sibling factories now take them from binding, resolution and injection. Unit, Function2 and Lambda come from base, functions and runtime rather than kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The scope is declared as d_2, a name whose meaning is unclear. In CalrerelDataSourceFactory the same b0_2.a(l0_2.b) result is typed as kotlinx.coroutines.CoroutineScope.

I'll swap the imports to match the other factories and declare the local as CoroutineScope. I won't touch the logic; the comment about creating a new scope on every invoke still holds. Intrinsics and Reflection stay under runtime here. The siblings use other packages for these, mm and kotlin's, so I'll leave them and note that they probably need a later look. DefaultAssetsManager's constructor should accept CoroutineScope, and I need to confirm that. A compile check is the main test. A test should also confirm that two invocations give two separate scope instances.